The post detail screen's comment list has no test showing that it loads its next page when the user reaches the end. A post with more comments than fit on the first page should show the later ones once the list is scrolled down to its footer. Today nothing catches a regression there. There is also a stray per-test cache workaround in the image-comment test that clears the cached upload host by hand, though every test is meant to start with an empty memory cache. Add coverage for comment paging and drop the redundant cleanup.

Today the test class exercises post detail actions but not the paging of comments. The comment list lives in Compose and loads more when it reaches its "last item" footer. To test it I seed ten extra comments on post 5001 so that, by the seeded numbering, "Comment 10" falls onto the second page. Then I open the Comments tab and wait until any "Comment " text appears. The catch is that the list may already hold the paging row in view as the first page arrives. It then sits at the end from the start, and its load-more watch may never see a change. So the test finds the lazy list through semantics, picking the node whose IndexForKey resolves "last item" to an index of zero or more. It scrolls to index 0 and waits for "Nice run!" twice, the second time so the watch sees it has left the end. Then it scrolls to the footer's index and expects "Comment 10". Scrolling through the semantics actions is less fragile than swipe gestures under Robolectric.

For state written outside composition to reach the screen, Compose's apply notifications have to keep flowing between tests. Once a pending announcement is dropped at a test's end, a later test's view-model answers would never reach the screen. I expect the test plugin to handle this by announcing global writes from the main looper, so this test should not need its own workaround.

The plugin also already clears CacheMemoryStaticUtils at setup, as its comment says, so the upload host cached by an earlier test's server is gone before each test. That makes the manual removal of the RespUloadConfig key in aCommentWithAPickedImageIsStoredWithTheUploadedImage redundant, and the import with it. The new test should pin down that the second page arrives on reaching the end, even when the first page opened at its end.